The reader's page-gesture helper casts values to types they already have. The activity field is cast to BDReaderActivity before every write of its highlight flag, the pager adapter is cast to BDReaderPagerAdapter when stored, and cast again in the charge-statistics path. These casts add noise to touch-handling code that is already hard to follow. A class can also be handed an adapter of the wrong kind and only fail once it runs. The helper should read plainly, take the adapter type it really needs, and keep its gesture and highlight behaviour exactly as it is now.

The helper keeps a reference to the activity in mActivity and calls reader-specific methods on it directly, such as getBDReaderNotationListener() inside onActionMove and onLongPress. So the field is already typed as BDReaderActivity. Even so, each write of canHighLight, in onActionDown, onActionMove, the action-up handler, onLongPress and onSingleTapUp, wraps the field in a cast to BDReaderActivity. The cast does nothing there. The adapter works the same way: the constructor stores pagerAdapter through a cast to BDReaderPagerAdapter, and chargeStatistic casts mBDReaderViewPagerAdapter once more into a local of that same type.

The activity casts can simply go. The field's declared type already gives access to canHighLight, and the guarding checks stay in place, so nothing about when the flag is set changes. The adapter is harder. Dropping the cast in the constructor only compiles if the parameter is itself declared as BDReaderPagerAdapter. The field must be of that type too, and chargeStatistic's plain assignment depends on it. If the parameter is still a general pager adapter, I have to narrow the constructor signature. Then each caller that builds this helper needs a look to make sure it passes a BDReaderPagerAdapter. That is probably where the other changed files come in. Narrowing the signature is better than keeping the cast. A wrong adapter then becomes a compile error at the call site, not a ClassCastException when the helper is built.

I thought about removing the "mActivity instanceof BDReaderActivity" checks as well, since with the field typed this way they only test for null. I am leaving them and their null checks unchanged. This work is only about the casts, and keeping the guards means the conditions that control the flag stay the same. The same goes for chargeStatistic: the local variable and its null check stay as they are, so a missing adapter still makes it return early.

The behaviour to keep is the flag sequence. canHighLight becomes true on action down, on move when the magnifier is not active, on action up outside the magnifier path, and on single tap. In onLongPress, the flag becomes true when note-taking is allowed, the screen is not full-screen and it is not an ad screen. It becomes false once the magnifier starts after the pager stops scrolling. Otherwise it becomes true. None of these branches change, and no value written changes.

Some things stay out of scope. The comments record that onSingleTapUp assumes the current page is a BDReaderRootView, and that the screen width is read only once in the constructor. Both keep working as they do now. I am not touching them, because they have nothing to do with these casts.

A test should pin down the flag sequence above. It should fire down, move, up, tap and long press through the helper with a reader activity, and check canHighLight after each one. That includes the long press that starts the magnifier and so leaves the flag false. Another check should call the path that reaches chargeStatistic with a null adapter and confirm that it returns without an error. A compile-level check matters too: once the signature is narrowed, every place that builds the helper must still build.